The physician order job tests check their results by going through the library's own layers. They fetch an order through the library's web service client, and they find which order was created by reading ids back from the notes library's visit-details database or from the wound session database. So they mostly confirm that the app agrees with itself, not that the back end actually holds the right data. The signing test also checks the signature pad's result intent, not what was stored. Each test should check the saved order as the back end holds it for Walter Grant's chart. That includes the summary, the physician, and after signing the completed status and a PNG data-URI signature.

Right now the order helper takes an id, calls PhysicianOrdersWebService.getOrderDetails, collects the result into a list, and waits until the list is non-empty. Then it casts the first element to PhysicianOrder. The ids come from the libraries. The POC test gets one from NotesV2Library's visit-details database via getTaskId, and the wound test gets one from new WoundSessionDatabase(activity).getNoteId(). These reads go through the same client, models and local storage the screens use. A mapping mistake in PhysicianOrder, or a wrong id stored locally, could leave both the screen and the assertion wrong together. The signing test stops at the pad's result intent: status "done" and an images extra starting with data:image/png;base64. It never checks that the signature reached the order.

The sibling job tests for medications and immunizations are moving to a shared PatientManagerTestSupport.get that reads the back end's JSON for Chart.GRANT. I want this file to follow the same pattern. There is no id to carry over, so I look the order up by what the user typed. The new helper fetches /api/Patient/{GRANT}/Orders as an array and returns the order whose Summary equals the given text. If none matches, it throws an AssertionError naming the summary, so a missing order fails with a clear message instead of a null pointer. This also lets me drop the notes-library and wound-database reads, and the PhysicianOrder model import. I think that is better than keeping getOrderDetails and just asserting more fields. The web service would still decode the data with the same model the app uses, and I would still need the id from local storage.

Matching by summary means each test's summary should be unique among Grant's orders. Otherwise the first match wins. The summaries in the three tests are different: "Start wound care twice weekly", "Wound orders" and "Discontinue aspirin". Whether seed data or earlier tests leave orders with the same text probably still needs a look, since PatientManagerTestSupport.finish may or may not reset the back end. Summary, PhysicianId, StatusName and ElectronicSignature are the field names I plan to read from the JSON. I should confirm them against what the back end actually returns.

For the POC test, I assert that the matched order's PhysicianId is d1000000-0000-4000-8000-000000000001. Finding the order by its summary already proves the summary was saved. The old check that the notes feature was "physicianorder" goes away, because it described library state rather than what was stored. For the wound test, calling order("Wound orders") is enough: it fails if the order was never saved.

For signing, I stop passing Activity.RESULT_OK by hand as the result code. Instead I pass the pad's own result code and result intent into receiveResult, the way the system would hand them back. That way, if the pad ever returns a different code, the test sees it. After the activity finishes and the "Order completed" toast appears, I look up "Discontinue aspirin". I assert StatusName is "Completed" and ElectronicSignature starts with data:image/png;base64. This replaces the old intent checks with checks on what was persisted. The Activity import is no longer needed, and neither are ArrayList or List.

Together the tests should pin down three things: that saving from the order screen creates an order on the back end with the right physician, that the wound route saves its order, and that signing marks the order Completed with a PNG signature attached. They now check the server's view of each order, not the client's.